The height and waist pickers in onboarding sometimes show an impossible reading after a unit conversion. Height is converted from feet and inches to centimeters, and the waist is converted between centimeters and inches. When the tenths digit rounds up to 10, the whole number does not carry. For example, 3 ft 1 in is 93.98 cm, and the wheels show 93 and a tenth of 10 instead of 94.0. A waist of 81.2 cm (31.97 in) has the same problem in inches. Conversions should carry into the whole number, so a value near a whole unit reads as that whole number with a tenth of 0. This value is saved as the user's waist and height.

The converters in HeightPicker and WaistPickerNumeric split a converted double into two wheel values in the same way. The whole part is a cast, which truncates. The tenth is Math.round of the remainder times ten. That gives the wrong result whenever the remainder is 0.95 or more. For 93.98 cm the cast gives 93, and the rounded remainder is round(9.8) = 10. The tenths wheel then gets 10, which is not a single digit, and the whole wheel stays one short. The waist path has the same split in both directions, centimeters to inches and inches to centimeters. The existing comments describe this as "truncate the whole part, round the tenth".

I could keep the split and add a carry check for a tenth of 10. It is cleaner to round the whole value once, to tenths, and then take integer division and remainder by ten. This can never produce a tenth of 10. It also matches the documented examples: 170.18 becomes 1702, which splits as 170 and 2, and 31.46 becomes 315, which splits as 31 and 5. I apply it in the height conversion and in both waist directions, and I update the comments and the javadoc on syncInchesFromCentimeters to match. The values are always positive, so integer division and modulo behave as expected.

The onboarding test in AccountJobsTest should pin the carry cases down. On step two I set the height inches wheel to the entry for 1 in from getDisplayedInchesValue. The comment in the test places the wheel at 3 ft, which makes 93.98 cm. I then assert that getCurrentCentimeters is 94 and getCurrentCentimetersPoint is 0, and after that I restore the 5 ft 9 in setup. On step three I stop relying on the suggested 40 in. Instead I set the waist picker to 81 cm with a tenth of 2, which is 31.97 in, and assert 32 whole inches with a point of 0. That requires importing WaistPickerNumeric.

The saved waist_value then changes from the old 40 to 32. This also confirms that the carried value, not a malformed one, reaches the request. The unit assertions for weight and waist should be unaffected.